The teacher in-class list's pull-to-refresh listener, like the other list listeners, implements an interface and methods with unclear single-letter names (`l`, `a`, `b`). It should use the library's real two-way refresh listener interface and its named pull-down and pull-up callbacks. Then the code reads clearly and is wired to the callbacks the library actually calls.

Today TeacherInclassRefreshListener implements `com.handmark.pulltorefresh.library.l<ExpandableListView>` with methods `a` and `b`. Going by the class comment and the bodies, `a` is the pull-down handler: it resets `perPage` to 0 and clears `groups` so the next load replaces the list. `b` is the pull-up handler: it adds 5 to `perPage`, sets `isLoading` and appends. The behaviour is fine; what is wrong is the names. The library's `PullToRefreshBase` class has a nested `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and that is the type the refresh view expects. So I am changing the implemented type and renaming `a` and `b` to those methods, leaving the bodies alone.

Mapping `a` to pull-down and `b` to pull-up has to match the library's order. Swapping them would make pull-up wipe the list. The same rename is going into the other listeners (homework, LianXi, school selector, notices and so on), so they stay consistent. Where each listener is registered on its view probably still needs a look to confirm it compiles. A test should pin down two things: a pull-down resets `perPage` to 0 and empties `groups`, and each pull-up advances the offset by 5.